The tooltip builders in the current details, home and current coin screens set the balloon height with a bare integer sentinel, which hides the intent that the tooltip should wrap its text. Make the wrap-content height explicit and readable, keeping tooltip behaviour unchanged.

Right now the tooltip builder in CurrentDetailsFragment calls setHeight(Integer.MIN_VALUE) alongside setWidthRatio(0.5f). That magic number is presumably what the Balloon library reads as "wrap content", but nothing at the call site says so. A reader could take it for a mistake or an overflow bug, and a well-meant "fix" to a positive number would clip multi-line tooltip text. The library offers a named size spec, BalloonSizeSpec.WRAP, so I'll use that and import it. I'm not writing a local constant or a comment, because the library's own name carries the meaning and stays tied to whatever value the library expects.

The same sentinel appears in HomeFragment and in CurrentFragment's createTooltip, so I'm changing all three together to keep the tooltips consistent. Each one needs the import too. Behaviour should not change, assuming WRAP equals the old sentinel, which is worth confirming against the library version in use. A quick check should show that a long tooltip still grows vertically to fit its text at half the screen width.